VibesControlObserver, when it builds the limited-chat notice, refers to its strings through R$string, the compiled nested-class name, instead of the normal R class. This does not read as ordinary Android source and may not compile against the module's generated R. The notice text itself should stay the same.

Right now the observer imports com.cylalia.buzzee.appmessage.R$string and uses it to look up limitedchat_notice0, formatted with "1", and limitedchat_notice1 through f0_2. It joins the two with a space to make the tips string, which goes into a type-204 BzzIMMessage. The R$string spelling is the binary name of the nested class. Source code normally writes R.string, and the generated R that the module builds against probably would not resolve the $ form. The fix is to import com.cylalia.buzzee.appmessage.R and write R.string.limitedchat_notice0 and R.string.limitedchat_notice1. That is the same pattern the new e_2 runnable uses for overall_notice_text1.

Only the import and the reference change. The formatting, the message type and the face-url handling stay as they are. I should still grep the rest of the module for other R$ references that need the same change. A test only has to confirm that the module compiles and that the tips string resolves to the same two resources joined by a space.